SingleEditBox ignores styling that comes from a theme attribute passed as the default style. When no action colour is set, the action icon is drawn fully transparent instead of in the intended blue. The box should pick up theme-supplied styles and show a visible default action colour.

In the SingleEditBox constructor, obtainStyledAttributes is called with 0 in the defStyleAttr position and defStyleAttr in the defStyleRes position. defStyleAttr is a theme attribute reference, not a style resource, so nothing passed through it gets resolved. Styles a theme assigns for this view are silently dropped. I am swapping the arguments so defStyleAttr sits in the third position and 0 in the fourth, which means no fallback style resource. That matches what the constructor actually receives. I am not introducing a default style resource because the constructor has no such value to pass.

The fallback for mebActionColor is 0x508cee. That integer has no alpha byte, so as an ARGB colour it is completely transparent. I am making it 0xff508cee, the same blue at full opacity.

Tests should cover two cases. A box inflated without mebActionColor should report an opaque actionColor. A style supplied through the theme attribute passed as defStyleAttr should actually reach the box, for example its title. The other views that read the MultiEditBox styleable probably deserve the same check.